In the material ads list, the rows interleaved with banners do not reliably show the right content. Scrolling down and back up makes ads appear in the wrong rows, duplicates them, or shifts which banner appears where. A long scroll can even run past the end of the ad list and crash. A row should always show the same ad or banner for its place in the list, whatever order the rows are drawn or redrawn in. Banners should still repeat in turn when there are fewer banners than banner slots.

Today MaterialBannerListAdapter does not look at the row's position to pick what to show. It keeps two counters. indexA is the next ad to hand out and indexB is the next banner. Every bind of an ad row, or of a banner row when banners are loaded, advances one of them. They reset only in addItemsFree, and indexB also wraps back to zero when it reaches the banner count. The content of a row therefore depends on the order RecyclerView happens to bind rows in. RecyclerView binds rows as they scroll into view, rebinds recycled holders, and does not go strictly top to bottom. So scrolling back up gives an earlier row whatever ad is "next". indexA keeps climbing past materialsAds and eventually indexes out of range.

The fix is to work the content out from position alone, as the machine adapter is moving to. Banner rows sit at every position where position % 7 == 0, so the number of banner rows at or before a position is position / 7 + 1. For an ad row, the ad index is position - position / 7 - 1. Position 1 maps to ad 0, position 6 to ad 5, and position 8 to ad 6. For a banner row, the banner index is (position / 7) % bannerArrayList.size(). That keeps the cycling: with 2 banners, positions 0, 7, 14 show banners 0, 1, 0. The existing bannerArrayList.size() != 0 guard still leaves banner rows unbound when no banners are loaded, and it also keeps the modulo from dividing by zero. Once nothing depends on the counters, the fields and their reset in addItemsFree can go.

I also need to check that this adapter's getItemCount counts the banner rows as their own positions, like the machine adapter's size plus one per six ads. If it returns only the ad count, the new formula would skip the last ads. The banner click listener in the fragment now uses the tapped banner object instead of indexing bannerArrayList by position, and that fits the new mapping.

A test should bind positions out of order and rebind the same position, then check that the result is identical each time. It should check that positions 1, 6 and 8 get ads 0, 5 and 6. It should check that banner positions 0, 7 and 14 cycle through two banners, and that no position within the item count indexes past materialsAds.